Pressing back on the product list screen shows the "是否退出应用？" confirmation, but the screen closes underneath it anyway, so the user never gets to answer. Back should only show the dialog and leave the screen open. The member centre and login screens have the same problem.

Right now onKeyDown in ProductListActivity checks for keycode 4, the back key, and calls showConfirmDialog with action 1, which exits the app. It then falls through to super.onKeyDown. That default back handling finishes the activity, so the screen starts leaving right after the question is asked. The existing comment even says the default handling "still runs afterwards." The fix is to return true once the dialog is shown, which consumes the key. I'm choosing that over reordering the calls or overriding onBackPressed, because only the dialog's "是" answer should exit. MemberCenterActivity and LoginActivity use the same pattern and need the same return. I also want onDestroy to clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped.

A test should dispatch a real back key down and up on each screen. It should check that the latest dialog's message is "是否退出应用？" and that isFinishing() is false. For the list, it should also check that the parent activity is not finishing.